The server builds XML strings of cost-subject and product rows and sends them to the Flex front end. When a cost subject name, product name or remark contains characters such as an ampersand, angle brackets or quotes, the generated attribute values are broken and the client cannot parse the tree. Users who put free text like "A&B" in a product name or remark then see the tree fail to load. Names and remarks should reach the client exactly as the user typed them, whatever characters they contain, and the XML should always parse.

Several methods build the node XML by hand with StringBuilder: the cost-subject node that carries costSubject and productName, parseProductToOpenNode, the method that writes the product node with saleableArea, buildingUnit and sellUnit, and the blocks around loadProductLines and initSubjectProduct that write product and remark attributes. In each, the value from BfpBeanUtils.getValueByProperty is appended straight between double quotes. Any ampersand, less-than sign or double quote in the data ends up raw inside an attribute, and the result is not well-formed XML.

The cause is that user-entered text goes into markup with no escaping. The fields at risk are free text: costSubject.name, product.name and remark. The other attributes, such as id from struId, product from oid, amount and the area figures, are identifiers or numbers formatted by the code, so I leave them alone. Escaping everything would be harmless, but it adds noise and changes nothing in practice.

The project's StringUtils has escapeXMLstr, and I will route each free-text value through it at the point where it is appended. I still need to check which characters it replaces, because quotes matter here since the values sit in double-quoted attributes. I also need to confirm that the StringUtils in scope for this class is the one that has that method, and that the import resolves to it and not to a same-named class from another library. Writing a new helper or switching these builders to a DOM or XML writer would be cleaner in theory, but that would touch every node builder in the class and risk changing the output the Flex side expects. Escaping at each call site keeps the structure as it is.

The getValueByProperty results are Objects, so I wrap them in String.valueOf before escaping. For a null value this gives the literal "null". That matches today's behavior at the unguarded sites, where StringBuilder.append of a null Object also writes "null", so costSubject.name, product.name and the unguarded remark attributes behave the same for nulls as before. Where the code already checks remark for null and writes an empty string, I keep that check in front and escape only the non-null branch, so those nodes still emit an empty remark. I am not changing the "null" output at the unguarded sites as part of this work.

The escaping happens only on output. The Flex XML parser will decode the entities back, so the client should display the original text. Nothing on the save path should receive escaped strings, but it is probably worth confirming that no code reads these generated strings back on the server. The same hand-built pattern may exist in other node builders elsewhere in the class or in subclasses, and those deserve a look for the same fields.

A test should build nodes from rows whose cost subject name, product name and remark contain ampersand, less-than, greater-than and double quote. It should parse the result with a standard XML parser and assert that the attribute values come back equal to the input. It should also check that a null remark at the guarded sites still yields an empty attribute, and that plain values with no special characters come out byte-for-byte unchanged.